The text box painting code is cluttered with redundant numeric casts: float casts on values that already get promoted, a double cast around a float division, and a final Math.ceil on a value that is already a whole int. These make the sizing and layout arithmetic hard to read and review, and probably draw "unnecessary cast" warnings. The arithmetic should read plainly while every computed width, height, scale factor, line position and measured length stays exactly the same. Rendering output must not change.

The arithmetic in PaintTextBox has casts that do nothing. The 300 dpi BufferedImage is sized with ((float) getWidth()) * 300 / 72. Using a float literal, getWidth() * 300f / 72, does the same float multiply and divide in the same order before the int cast. The scale call wraps (float) 300 / (float) 72 in double casts, but 300f / 72 passed to g2.scale widens to the same double. In the line-advance branch, (float) y + (metrics.getHeight() + leading) is then cast back to int. Dropping the float cast on y keeps the result as long as leading is a float, which it probably is, or an int. I still need to check its declaration.

The fragment length loop adds Math.ceil(...) to totalLength. That sum is already a double, so casting totalLength to float first only changes the type of one operand, and the int cast truncates the same whole number. At the end, Math.ceil(totalLength) on an int always gives that same int back, so returning totalLength directly is the same. The shadow-effect adjustment between those steps is left alone.

I am not restructuring anything or changing the rounding policy. The comment about rounding each fragment up still holds, since the per-fragment Math.ceil stays. The one real risk is a silent change in evaluation order or precision. I keep the multiply-before-divide order and float precision for the image size so that the pixel dimensions match. A useful test compares the measured text length and the PdfGraphics2D image dimensions for a few box sizes and fragment sets, including the shadow case, and expects identical results before and after.